The recharge source row's binding is not a real data binding. It finds its views by id from the root when its fields initialise and wraps the wallet details and announcement in hand-made holder classes. Because of this, DataBindingUtil cannot return it for a row, and tests have to search rows by id. The included charges/due-date layout also exposes only its root, not its texts. I want the row binding to be a proper data binding whose included layouts come through as their own typed bindings. Then the adapter and tests can reach every view through fields, and lookups cannot silently miss.

Right now CreditOptionAdapter hides and fills the credit wallet's details through binding.walletDetails. That is a holder built from the row root, with container, chargesLabel, rateText, stmtLabel and dueDateText. The announcement is a similar holder with container and text. The binding class extends a root-only base, so nothing registers it as the row's binding. The confirm test therefore walks child views, matches the title text by id lookup and clicks the card by id.

The cause is that the included layouts are not modelled as bindings. I'm making the row binding extend ViewDataBinding and hold typed fields for the card, title, description, statusTag and divider. walletDetails becomes the included credit_charges_due_view binding, and announcementSection becomes the binding of the included freeze layout. The charges layout's implementation now extends FastagDetailsBinding and hands over its ConstraintLayout root plus the texts it finds by id. I could keep the holder classes and only register the binding, but then the ids would still be resolved by hand in two places and the include would stay opaque.

In the adapter this is mostly renaming, but the new field names are generic, so the mapping needs care. The old container becomes rootLayout, the root of the include. chargesLabel becomes titleText and stmtLabel becomes amountText, both set from string resources. rateText becomes subtitleText, which gets the "% / per month" text. dueDateText becomes statusText, which gets the due or payment date. The announcement still uses container and text, so the check that hides wallet details while the announcement is visible keeps its meaning. The same holds for the null-data branch and the else branch, which also hide rootLayout. bindSuggestionCard and the block that hides the announcement need the same renames. The test switches to DataBindingUtil.getBinding on each child and clicks card directly. Other users of these fields probably need a look too.

A test should confirm that getBinding returns a non-null row binding for every child. It should also check that the credit row's card click still leads to the OTP dialog. A good extra check is that when an announcement is shown, walletDetails.rootLayout is GONE, and that otherwise subtitleText and statusText carry the rate and date.